The scan-to-pay business image upload screen no longer builds now that the shared code it depends on has been renamed: the camera capture holder, the param service provider and shop session access, the toast helper, the base activity's hooks, the presenter view callbacks, the merchant and bank card models, the image encoding helper and the alert dialog builder. The screen should compile against the current APIs and behave exactly as before: listing required photos, capturing or picking and uploading them, blocking submit until each is present, and showing the failure banner when opened with a failure status.

Today this activity calls APIs that have been renamed elsewhere. It reads the camera image from CameraResult.img and CameraResult.bitmap. It reaches the param service through UenParamServiceProvider.getParamService() and the shop id through ShopSession.shopId. It toasts with ViewUtils.toast and overrides getLayoutResId, showScanResult, showPicItems and showDefaultPicItems. It builds its models as BusinessInformationModel and ICardModel, encodes with ImageSaveUtils.toBytes, and builds the picker dialog with the unclear g, h and SP calls. The sibling merchant auth screen is already moving to UenParamServiceProvider.INSTANCE.paramService, CaptureResult and getLayoutId, and ImageSaveUtils now offers bitmapToBytes and encodeBase64. So this is a mechanical port: each call site should point at its current name without any change in what the screen does.

Most of it is direct renaming. The camera branch reads CaptureResult.base64Image and CaptureResult.bitmap and still returns early on an empty string. Every queryShopAudit, queryShopAccount and uploadShopFile call goes through INSTANCE.paramService and ShopSession.INSTANCE.shopId, and the !! on shopId stays, so a missing shop id still throws. The toasts move to ViewUtils.showToast. The two lazy models become MerchantApi and BankCardApi, both still constructed with this. The presenter callbacks are renamed showImageList and showUploadFailed, and their bodies stay the same: the null or empty list falls back to the four defaults, and the failure path fills the defaults. The dialog uses positiveButton for the camera, negativeButton for the gallery, and then show().

The base activity changes need more care. It now asks for getLayoutId and an initData hook, and it no longer declares showScanResult. An empty initData is enough because init already does the setup. showScanResult stays as a plain method, but nothing calls it automatically any more, so the failure banner would quietly stop appearing. I call it at the end of init, after the audit query is sent, so the banner logic runs once the views are ready. Keeping the method, instead of folding its body into init, keeps the status-handling comment and logic in one place.

Nullability gets stricter with these types. The gallery Uri is now nullable, so loadImageFromUri gets data.data!!. The surrounding check already tests data.data != null, but a property on a Java object won't smart-cast. openInputStream can return null, and getBytes now takes a non-null stream, so that gets !! as well. A null stream would then throw there, so I still need to check whether that path is wrapped in a try/catch. Separately, PaymentTypeActivity.javaClass in the "审核中" branch does not name the activity class, so I switch it to PaymentTypeActivity::class.java, the form this Intent constructor expects.

Nothing else in this file should change. The submit check still stops at the first item with an empty path and uploadPic false. Large gallery images are still scaled to width 800 and compressed before encoding. The remaining migrations (the contract interface renames, MerchantApi, BankCardApi, CaptureResult and the base activity) live in other files. I should confirm that the contract that declares showImageList and showUploadFailed matches these signatures.

For tests, I want to pin down that opening the screen with the failure status still shows the banner now that init triggers it, and that a missing status does not. Submit should still toast "请上传…照片" for the first missing photo. An empty camera Base64 string should skip the upload. A gallery pick should produce a non-empty Base64 body for the current type. A failure message containing "审核中" should finish the activity.